The test download site can only publish files whose local path lies inside its own local folder. I need it to list an entry whose local path points elsewhere, so a test can confirm the downloader refuses that entry and writes nothing outside the game folder.

Right now `put(name, content, version)` always records `LocalPath` as `new File(localDir, name)`. That makes it impossible to describe an info file that names a destination outside the game folder. The downloader is about to start checking each entry's canonical path against the `LineBirzzlePlus` directory under external storage, and that behaviour needs a test. The simplest route is an overload that takes the local `File` directly. The existing three-argument `put` then delegates to it with `new File(localDir, name)`. Existing callers keep exactly the same entries, and I don't have to duplicate the file-writing and CRC logic in a second helper.

The server-side file still lives at `files/name`, and the URL still points there. Only the recorded `LocalPath` changes. The new test should publish a file whose local path is `Pictures/stage1.png` under external storage. It should then assert that startup reports "Download failure" and that the file never appears at that location.